The orange and gray outline buttons, and other button call sites, pass argument names that the shared button composables do not accept, so the module does not compile. These buttons also need a smaller gap above the label while keeping the normal gap below, which the button text component cannot express today. The buttons should build again and keep their look.

Today `ButtonOrange` calls `GradientButton` with `brush =`. Both `ButtonText` calls pass `spacingTop = 4.dp`, and `ButtonOutlineGray` passes `contentPadding =` to `OutlinedButton`. `ButtonText` offers only one `verticalPadding` (default 12.dp) plus `horizontalPadding`, so there is no way to ask for 4.dp on top alone. `PrimaryButtonWithProgress` is similar: it passes `letterSpacing` and `typography`, which `ButtonText` does not declare.

I'll split `verticalPadding` into `topPadding` and `bottomPadding`, both defaulting to 12.dp. Callers that set nothing then keep their current spacing, and these buttons get a 4.dp top with the usual 12.dp bottom. I prefer this to a top-only override layered on top of a vertical value, because it leaves no ambiguity about which one wins. `GradientButton`'s parameter is `gradient`, so that call site gets renamed. The button takes `padding` in place of `contentPadding`, which `SecondaryButton` uses too. `OutlinedButton` is probably a project wrapper with the same parameter, but I still need to check that. Any other callers still passing `verticalPadding`, `spacingTop`, or `contentPadding` need a search. A test should confirm that the label's top and bottom padding come out as 4.dp and 12.dp, and that the button_text test tag is still present.